The widget code calls shared helpers under several different names for the same job. The transparent 4x1 widget still uses its own set: getAddress, getLocationKey, getWeather and getSummaryText. Other widgets use different names for the same lookups. This makes it hard to tell whether widgets share a code path, and it lets a location key be built differently in different places. The aim is for every widget to go through one consistently named set of helpers for resolving an address, building its location id, loading weather and translating the summary, with no change in behaviour.

Right now the transparent 4x1 provider calls navigator.getAddress to find the address for the widget's stored position. It builds locationKey with WeatherUtils.getLocationKey from the address's latitude and longitude, loads data in loadWeather through navigator.getWeather, and fills tv_summary with WeatherUtils.getSummaryText. Elsewhere the names differ. The 4x4 provider builds its key with buildAddressKey and already uses translateSummary. HourlyViewsFactory uses getAddress and getLocationKey. So the same concept has two or three names, and I can't be sure the location key comes out the same everywhere.

I'm settling on one vocabulary: resolveAddress on the navigator and loader, getAddressId for the key from latitude and longitude, loadWeather on the navigator, and translateSummary for the summary text. This provider then matches HourlyViewsFactory and WidgetProvider_4x4, which move to the same names. Keeping a thin alias under each old name is tempting, but it would keep the ambiguity going. I'd rather rename the call sites and delete the old names, so the compiler finds anything I miss. The other transparent providers and WidgetProvider_5x3 probably have the same calls and still need a look. The navigator class itself also needs its methods renamed.

Behaviour must stay the same. The address lookup, the null-address path to buildErrorViews, the shared task field, the header formatting and the Fahrenheit/Celsius rounding all stay as they are. The main risk is that getLocationKey and buildAddressKey formatted coordinates differently. If they did, cached weather keyed by the old string might not be found after the merge, so I should compare their bodies before merging. A test should check that getAddressId gives the same string for a known latitude and longitude as the old helper did, and that the summary translation for a sample summary doesn't change.